The splash screen still reaches the backend over plain HTTP for registration (both the normal and the third-party login path) and for the app version check. Every backend call across the app should use HTTPS consistently, with the same endpoints and parameters as today.

In SplashActivity, the code picks `registers_url` based on whether `openid` is empty. With no openid, it calls the v13 registers endpoint with username, password and cid. Otherwise it calls the v12 third-party-registers endpoint with cid and openid. `upApk` then fetches the v12 app-version-control endpoint through `HttpClient.get`. All three are hard-coded literals using the http scheme. I only need to switch the scheme to https and leave the hosts, paths, version segments and request maps as they are, so the server sees the same requests.

Pulling the base address into one shared constant is tempting, because literals are repeated everywhere. But Login_in, PerfectInfo, FocusedAdapter, CollectionAdapter and MineFragment each use their own literal. A refactor would widen the change, so I edit each literal in place.

I still need to search the project for any remaining http literals. I also need to confirm that `HttpClient` handles https the same way. A test should check that both branches of the register logic and the version check build https URLs with unchanged paths and parameters.